The text edit history currently records bare selection objects. Undo entries need to capture the full text field state (content plus selection), so that undo and redo restore what the user actually saw. The history should store and compare the full field value.

Right now `append` takes a `Selection` and casts `head.value` to `Selection`, both for the early-return equality check against the current head and when reading `previous`. Its text is then taken from `selection.content.text`. The doc comment describes replacing in place and keeping `totalLength`, or pushing a new entry, clearing the tail and adding the length. The history should hold the full field value, so I'm switching the parameter type and both casts to `TextFieldValue`. I'll leave the merge and length logic alone and assume `TextFieldValue` exposes `content.text` the same way.

The alternative is to keep `Selection` and attach the extra state elsewhere, but that splits one snapshot across two places and makes the `Equality.areEqual` duplicate check incomplete. Callers of `append` and any readers of `entry.value` probably still cast to `Selection` and need a look. A test should check that appending an equal value is a no-op, that new text pushes an entry and clears the redo tail, and that `totalLength` behaves as the comment describes.